Stopping the GenX cable adapter does not actually stop reading from the UART device. The read thread keeps blocking in ReadLine and the underlying polling read, and it swallows interruptions and carries on. The adapter thread pointer is also never cleared, so no later thread can take over. Stopping should end the reading promptly, release the accessory, and allow the adapter to be started again.

Right now ReadLine loops on readLoop alone, and the polling read sleeps one second per pass. When that sleep is interrupted, it prints the stack trace and keeps polling. The InterruptedException clears the interrupt flag, so nothing above it can tell that a stop was requested. The read thread's loop depends on readDeviceText, which is never set to false. So Stop() in the adapter has nothing to act on: its inputThread branch is empty. I'll treat interruption as the stop signal, because the code already passes through Thread.sleep, which responds to it. A new shutdown flag would have to reach into the device, and readDeviceText is never cleared now anyway. The catch restores the interrupt flag and breaks out of the polling loop. ReadLine also checks isInterrupted in its loop condition, so on interrupt it returns an empty line and does not spin.

Other pieces have to change along with this. The read thread's loop must also test isInterrupted() and then call DestroyAccessory(true) on the way out. Stop() must interrupt inputThread, null it, and clear the application's adapter thread pointer, so the guard at the start of processing lets a new thread through. One edge case is what the polling read returns after breaking early; I still need to look at whether the callers handle empty or partial data. A test should interrupt a thread blocked in ReadLine and check that it returns, the thread stays interrupted, and the accessory is released.